The dismiss callback on the video lock info dialog fragment is named inconsistently with the usual Android "OnXxxListener" / "setOnXxxListener" convention. That makes it harder to discover and out of step with other listeners. Rename the callback interface and its setter to follow that convention. Callers must keep receiving the same dismiss events.

VideoLockInfoFragment exposes a nested interface, LockInfoDismissListener, with a single method, onLockInfoDismiss(int event, int clickStatus, LockRoomInfo data). Callers register it through setDismissListener, which stores it in a private field. The behaviour is fine. The problem is only naming: the interface lacks the "On" prefix, and the setter's name says nothing about which dismiss it refers to. I'll rename the interface to OnLockInfoDismissListener and the setter to setOnLockInfoDismissListener. The field's type changes to match. The callback method name and its signature stay exactly as they are, so the events that implementers receive don't change.

This is a public API change, so every caller of setDismissListener and every class that implements or references LockInfoDismissListener has to be updated too. Those are probably activities or fragments that show this dialog, and I still need to search the project for them. I'm choosing not to keep a deprecated alias, to avoid two names for one thing. A compile check is the main verification. A test could confirm that a listener registered through the new setter still gets onLockInfoDismiss when the dialog is dismissed.